The server-list click handler builds the intent that opens MainVpnActivity using bare integer literals, 268435456 and 67108864, as its flags. Nobody can tell what those flags do without looking them up. Rewrite them as the named Intent flag constants so the launch behavior is readable, with no change in what it does.

In ServerListAdapter, a click stores a targetIntent for MainVpnActivity with the "c" country extra. It adds two flags as raw numbers and then calls showInterstitial(null). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the values are right, only opaque. Replacing them with the named constants keeps the resulting flag bits the same, and a reader can now see that the activity starts in a new task and clears what sits above an existing instance. I keep the two separate addFlags calls instead of OR-ing the flags into one call. That matches RegionAdapter and keeps the edit minimal.

RegionAdapter builds the same intent in three places with the same literals, so it gets the same replacement. Other call sites may still use raw flag numbers and probably need a check. Nothing here changes behavior. A test, if one is wanted, should assert that the stored targetIntent has exactly NEW_TASK|CLEAR_TOP set and still carries the "c" extra.